Every hand-written binding class, SpeedHeaderBinding among them, carries the same four no-op ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The repetition is noise and each copy can drift. These bindings should share one common base so each class only declares its views.

SpeedHeaderBinding extends ViewDataBinding directly. It wires its views from the bindings array, tags the root, and then repeats the same four empty overrides. Those overrides are executeBindings doing nothing, hasPendingBindings returning false, an empty invalidateAll, and onFieldChange returning false. SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding and the others have the same boilerplate. AdDialogBinding differs: its invalidateAll calls requestRebind, and its constructor calls invalidateAll. I move all of these classes onto a shared app.databinding.ViewsBinding base, which has to supply those defaults. Pulling the methods up is better than keeping per-class copies, because none of these layouts has variables or observables.

The edge case is AdDialogBinding. The base's invalidateAll has to keep that class's requestRebind behaviour, or at least stay harmless when called from a constructor. The new base's constructor also has to accept whatever arguments these subclasses pass to super. The other binding classes that are not updated here still need a look. A test should inflate one of these bindings and check three things: hasPendingBindings stays false, invalidateAll does not throw, and the view fields and the R.id.dataBinding tag are still set.